The sign-in map screen that pairs a ViewPager of sign records with map markers describes the marker title's second and fourth fields as "scene" and "offWork", and uses those names throughout its marker-icon handling. Those names no longer match what the fields mean: they are the record's type and state. This makes the page-to-marker code misleading to read and easy to misuse when someone adds a new kind of sign record. The names in this class and in its class comment should follow the type/state meaning. Marker icons and their behaviour must stay exactly as they are.

In this class, each marker title is split on commas. Field 1 is parsed into a local called `scene` and field 3 into `offWork`. When a page is selected, the current marker's pair goes to `MapViewUtil.getMarkerIconRes`, the resulting bitmap is combined with the time text through `createTimeMarkerBitmap`, and that marker gets zIndex 999. Every other marker gets `getSignInIconRes` with zIndex 0. The same parse happens again where the page's `signins_map_time` text is drawn onto the selected marker. The class comment also lists the fields as page index, scene, time text, offWork. Nothing in the logic is wrong. The problem is that the two integers really carry a record type and a state, and "offWork" suggests a boolean-like on/off-duty flag, which misleads anyone working out what values are allowed.

I am keeping this to a rename of the locals and the comment to `type` and `state`. I am not changing how titles are encoded or parsed. The indices stay 1 and 3, and the same integers are passed to the same `MapViewUtil` methods in the same order. A bigger step, such as replacing the comma-joined title with a typed object, would reduce fragility, but it would touch every place that builds titles and is out of scope here. The existing comment about needing four fields still applies: a malformed title still throws from `parseInt` or from the array access.

For consistency, the parameter names on the `MapViewUtil` icon helpers, and whatever code builds these titles, probably need the same renaming. That needs checking, as do any subclasses that rely on the old names. A test should check that, for a fixed set of titles, the selected and unselected icon resources and z-indices come out the same as before.